When a user types a price on the order ticket while the market is closed, nothing tells them the order will not trade now and will instead wait for the next session. The price input should show a tip saying so. That avoids confusion about orders that seem stuck. Counters that trade overnight should not get this tip.

BidSizeChecker already returns optional tip strings for the price input. For example, the price-far-from-last check returns a localized string or null, and the input shows whatever is non-null. There is no equivalent for the market being closed. I'll add one more nullable-string check in the same style, so the view can treat it like the other tips rather than needing new view logic. It returns null when the price doesn't parse through the existing decimal helper, when the trade status is unknown, or when the counter supports overnight trading. Otherwise it asks QuoteCenterUtils.isClosedStatus about the status and returns trade3_market_closed_tip.

The caller still has to pass the real trade status and the overnight flag, and that wiring needs a look. The string resource must exist. Tests should cover four cases: an empty or invalid price gives null, a null status gives null, overnight support suppresses the tip even when closed, and an open status gives null while a closed status gives the tip.